Several browser tests open page features by calling the activity's internal action dispatcher directly, often with a null anchor view. Other tests create numbered anonymous inner classes of the activity by name. So the tests depend on internals: a change in how actions are dispatched, or a change in the compiler's numbering of inner classes, breaks them even when nothing the user sees has changed. They also skip the menu a user would actually tap. The tests should reach each feature the way a user does, through the browser's menu or the text-selection menu, and then check the same results as before.

Right now the page-menu tests in this class reach features such as the desktop-mode dialog (17), the full-screen settings (20), ad blocking (62), scripts (49), the image grid and load-all dialogs (8 and 23) and the site info dialog (40) by calling activity.runAction(null, id). The null goes into the slot for an anchor view. That works only while runAction ignores its anchor for these ids. It also means no menu is built or clicked, so a broken menu entry or a broken click listener would never show up here. In the copy-address test, the copy itself already goes through the popup menu's click listener via ShadowPopupMenu. Only the next step, which focuses mAddressText, falls back to the direct runAction call.

The same problem shows up in a harsher form in the related test classes. The translate tests build WebViewActivity$385 by hand, and the save test builds WebViewActivity$210. Those names come from the order of anonymous classes in the activity, so adding a single listener anywhere above them shifts the numbers. The tests then either fail to compile or, worse, run the wrong callback. I want every such test to go through a public path instead.

For the numbered menu actions I'll route everything through one shared test helper, TabBrowserTest.runMenu(activity, id), rather than keep calling runAction with a made-up anchor. Passing activity.anchorView, as WebSiteSetTest does today, looks like a fix, but it still depends on the dispatcher's signature and still skips the menu. A single helper means that if the way the browser opens its menu changes, only one place needs updating. I still need to check what runMenu does and whether TabBrowserTest already has it. It probably opens the browser's popup menu and clicks the item with that id through the listener, the same way the copy test does. If it doesn't exist yet, it goes in TabBrowserTest next to idle() and waitFor, because these classes already use that file for shared helpers.

For the selection translate item, the natural public entry point is onActionModeStarted. A small ActionMode stub that hands back a RoboMenu lets the activity add its translate item the way a real text selection would. The test then finds R.id.menu_trans and clicks it as a RoboMenuItem. For saving the page text, the callback is already registered with the WebView, so the test can take ShadowWebView's last evaluated-JavaScript callback instead of constructing the inner class.

One edge case is that runMenu has to resolve every id these tests use, including 40, which appears in three tests, and 46 in WebSiteSetTest, where it is run twice to toggle the one-hand view on and then off. If an id is not in the menu, the helper should fail loudly rather than do nothing, or the later dialog assertions will fail with a confusing null. Another is that the image test reads getLastEvaluatedJavascript right after the menu action. Going through the menu must not run any other script in between.

The assertions stay exactly as they are. The right dialogs open, applying desktop mode changes the user agent to include X11, toggling ad blocking causes exactly one reload, scripts get disabled, the image lists have the expected sizes, and the clear-data paths delete the cache file, the cookies and the saved permissions. If those still pass through the real menu path, the tests cover what a user would actually do, and they stop depending on the inner-class numbering for these steps.